The required maintenance screen crashes when a mileage entry's display text contains no digits, because the stripped value cannot be parsed. Such an entry should be treated as zero miles so the screen keeps working and the other entries can still match the jump target.

In the loop over wrapperAdapter's groups, each Mileages entry's miles_display_txt has every non-digit removed. The result then goes to Integer.parseInt. If the text has no digits, the string is empty, parseInt throws, and the fragment goes down. This happens even when a later entry would have matched jumpValue. The comment above the call already documents the throw. I'll route the parse through a convertStringToInteger helper that returns 0 for digit-free text, and I'll update that comment to say so.

One edge case: a digit-free entry becomes 0, so it matches a jumpValue of "0". I think that is acceptable, because jumpValue already has to be plain digits. A string of digits too long for an int probably also needs handling, and I still need to check how the helper deals with that. A test should put a digit-free display text next to a real mileage, check that no exception is thrown, and check that the real entry is still selected.